The leave-message form rejects valid mobile numbers beginning with 14, 16 or 19 and tells the user to enter a correct phone number. Those prefixes should be accepted. Separately, when the server answers a consultation submission with error code "2", the app never reaches the handling meant for that case. That code should get its intended response.

The submit validation requires the number to be all digits, exactly 11 characters, and to start with 13, 15, 17 or 18. Anything else triggers the "请填写正确的手机号" toast, so users with 14x, 16x or 19x numbers cannot leave a message. I'll widen the prefix check to 13 through 19 and keep the existing chain of startsWith calls rather than switch to a regex, so the edit stays minimal and in the same style. Prefixes 10, 11 and 12 should still be rejected, as should wrong lengths and non-digit input.

In the response handling, the outer condition only admits resultCode "0", yet inside it there is a branch that checks for "2" and sends OTHER to sendConsultHandler. That branch can never run today. I'll let the outer check also accept "2" so that inner branch is reachable, and leave the "0" path as it is. A test should cover two things: that 14, 16 and 19 numbers pass validation while a 12 number fails, and that errorcode "2" makes the handler receive OTHER.